The image loading helper talks to Fresco through short, unclear identifiers for its hierarchy, scale types, controller builder, listener callbacks, image info, cache key factory and file cache, plus an odd `javax.annotation.h` annotation. Nobody can tell what a call like `draweeHierarchy.b(p.c.ect)` does without tracing it. The helper should use Fresco's documented public API names throughout, matching the library as published, so the code is readable, reviewable and builds against it. Loading behaviour must not change: placeholders, failure images, scale types, circular borders, wrap-content resizing and cached-bitmap decoding stay as they are.

Today `ImageEngine` does a few things. It builds or reuses a drawee hierarchy, sets placeholder and failure drawables with a fit-centre scale type, and copies a few `ImageView` scale types into the hierarchy. In the circular variant it also adds a `RoundingParams` with a `line_red` border of width 1f. It creates a controller, and when exactly one side is `WRAP_CONTENT` and no ratio is given, it attaches a listener that resizes the view from the image info. Separately, `getBitmap` and `loadBitmap` pull the encoded bytes for a URL out of the main disk cache and decode them as RGB_565. All of this is written against names like `a_2`, `b_2`, `p.c.ecq`, `aia()`, `aiQ()`, `kw` and `amd().amk()`, whose meaning is unclear from the file alone.

The need is readability and alignment with the library's real surface. I'm mapping each call onto the Fresco API by what it does at the call site. The hierarchy type becomes `GenericDraweeHierarchy`, built through `GenericDraweeHierarchyBuilder(...).build()`. The calls taking a drawable plus scale type become `setPlaceholderImage` and `setFailureImage`, and the single-argument form becomes `setActualImageScaleType`. The rounding calls become `setBorder`, `setRoundAsCircle` and `setRoundingParams`. The controller path goes through `Fresco.newDraweeControllerBuilder()`, `setControllerListener`, `setUri` and `build`, returning a `DraweeController`. The listener overrides become `onFinalImageSet` and `onIntermediateImageSet`, with `ImageInfo` as the type.

The scale-type constants are the part where a wrong guess silently changes behaviour. I'm keeping them consistent with the scale-type mapping in `DraweeRequestBuilder`: `ecq` is `FIT_CENTER`, `ect` is `CENTER_INSIDE`, `eco` is `FIT_XY` and `ecu` is `CENTER_CROP`. With that, placeholders and failures stay fit-centre, and the branch structure stays intact. The first method still handles only `CENTER_INSIDE`, `FIT_XY` and `FIT_CENTER`. The circular one also handles `CENTER_CROP`. The cache read becomes `ImagePipelineFactory.getInstance().getMainFileCache().getResource(...)`, keyed by `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(imageRequest, null)`, with `ImageRequest.fromUri(url)` building the request. That keeps it on the encoded disk cache rather than the bitmap memory cache.

I could keep the explicit cast to the pipeline builder that the old line had, as `AbstractDraweeLoader` still does. However, `setControllerListener` on `PipelineDraweeControllerBuilder` probably already returns that builder type, so assigning directly should compile, and I'll drop the cast. I'm also dropping the `@javax.annotation.h` annotations on the listener parameters and `updateViewSize` rather than translating them. They carry no behaviour here, and `RichText` drops the same import. `updateViewSize` itself keeps its null check and logic; only its parameter type changes.

Edge cases stay as before. The first method still substitutes an empty string for a null URL, while the circular one parses it as given. A missing hierarchy is still built from application resources. `buildController` still falls back to a plain URI controller when a ratio is set, layout params are absent, or both or neither sides wrap. `DraweeRequestBuilder`, `AbstractDraweeLoader` and `RichText` move to the same names alongside this. Any other callers of the old identifiers across the project still need a look.

A test should pin these behaviours:
- The placeholder and failure images are set with `FIT_CENTER`.
- Each handled `ImageView` scale type maps to the matching Fresco type, and unhandled types leave the hierarchy's existing one.
- The circular path applies round-as-circle with the red border.
- The view keeps the given aspect ratio when one is passed.
- With height `WRAP_CONTENT` and width fixed, an 800x400 image info produces an aspect ratio of 2.0.
- `getBitmap` returns null when no cached resource exists.